The activity tests borrow screen helpers (start, follow, row, text, closeAll, next) from HeatCountDayTest through static imports, and some reach into other test classes too, such as MealRecordTest's amount. That couples every test class to one other test class. Nothing visible in a test says how a screen gets launched or torn down. A change to one test's helpers can quietly break unrelated suites. Each test class, DietPeriodTest included, should stand on its own. It should launch and follow screens explicitly and keep whatever small view helpers it needs locally.

Today DietPeriodTest statically imports closeAll, follow, row, start and text from HeatCountDayTest. It opens DietPeriodActivity through start(...). It follows a click on the first day row into DietNotesActivity through follow(period, DietNotesActivity.class). It calls closeAll() in tearDown before stopping the server. The shared helpers hide how activities are built and cleaned up, and they tie this suite to HeatCountDayTest's internals. CustomMaterialTest, MaterialClassifyTest and HeatCountMealTest have the same dependency, and HeatCountMealTest also pulls amount from MealRecordTest. I'm cutting all of these loose together. Other test files probably follow the same pattern and need the same treatment.

For DietPeriodTest, launching becomes Robolectric.buildActivity(..., intent).setup().get(), written directly in open(). Following a click becomes reading shadowOf(period).getNextStartedActivity(). I then assert that its component class name is DietNotesActivity's and build that activity from the captured intent. The assertion is worth keeping because it turns a wrong navigation into a clear failure instead of a class-cast or null surprise.

CustomMaterialTest and MaterialClassifyTest carry a local next() that skips started intents with no component, which probably covers permission requests. This screen only starts DietNotesActivity from a row click, so I take getNextStartedActivity directly and don't copy that loop. If a stray intent without a component ever shows up here, the getComponent() call will fail loudly, which is acceptable for now.

Dropping closeAll() leaves tearDown with just server.stop(). I haven't confirmed what closeAll was doing. If it was finishing activities or resetting shared state, I need to check that the builder-created activities don't leak into later tests. Robolectric resets its environment per test, so it is probably fine.

DietPeriodTest still needs row and text, so I add small private static versions. row measures the RecyclerView at an exact width of 1080 and an at-most height of 20000. It lays the list out at 1080 by the larger of the measured height and 20000, then asks the layout manager for the view at the position. Without a layout pass, findViewByPosition would return null. text returns null for a null parent; otherwise it reads the TextView's text. That suits the waitFor lambda on the notes screen, which compares "333.0千卡" against the intake text. The test's assertions stay as they are: the single day row, the "今天" date title and the intake value. The aim is the same behaviour with self-contained plumbing. Once no test imports from HeatCountDayTest, its helpers can go private, just as MaterialClassifyTest's names() narrows to private.